UserPreferences now exposes the safe customer UUID as a Kotlin property instead of a getSafeCustUuID() getter. BaseActivity still calls the old getter, so it no longer builds. It needs to read the same value as before, for the Salesforce contact key and for the signed-in user data map.

BaseActivity reads the customer UUID in two places. In onCreate setup it passes it to SalesforceWrapper.setContactKeyForSalesforceSDK, but only when loginPreferences.isLoggedIn() is true. Further down it puts it under "uuid" in the HashMap it builds for a signed-in user. Both places call getSafeCustUuID(). UserPreferences has probably moved to Kotlin-style accessors: callers elsewhere now use safeCustUuID, ismState and snSFrequencyList as properties. So the fix here is simply to read userPreferences.safeCustUuID. I won't add a local wrapper function, because every other caller uses the property directly.

The value can be null. Other callers guard it with ?: "" or orEmpty(). This file keeps its current handling: the map is typed String?, and the Salesforce call happens only for logged-in users. I'll keep the login guard and the nullability exactly as they are. The remaining callers of the old getter across the project still need checking. Some accessors went the other way, such as setLastHomeZoneUpdatedTime, so each call site needs its own check rather than one blanket rename. A test should show that a logged-in user's contact key and "uuid" entry match the stored UUID, and that a logged-out user gets no Salesforce call.